The suggestion screen's submit handler and the task that emails the suggestion refer to the same two form fields through different accessor names. The form should have one consistent way to reach its contact and content fields, so every caller validates, sends and clears the same fields.

Today the submit listener reads the contact address through SettingSuggest.getEmailInput. It rejects it with msg_email_invalid unless Patterns.EMAIL_ADDRESS matches. It then rejects empty text from getContentInput with the content hint. SuggestEmailTask reaches what are probably the same two fields as getSuggestionInput and getContactInput, both when building the mail body and when clearing the form after a send. Two names for each field make it easy for the check and the send to drift apart. I am settling on one pair of accessors, getContactText and getContentText, and pointing both callers at them rather than keeping old names as aliases.

The validation logic itself stays as it is. The inline email match could move to the new RegexUtil.isEmail, but that is not needed for this rename, so I am leaving it. I still need to search the project for any remaining use of the old accessor names.

A test should pin down three things:
- a malformed contact gives msg_email_invalid;
- an empty content field gives setting_suggest_content_hint;
- a valid form reaches the fields the email task sends and clears.